The enterprise portfolio screen no longer compiles. The shared base activity, the request helpers, the settings and session objects, and the response types it relies on have all been renamed to a new accessor vocabulary. The order status, order edit and login screens already use the new names, but the portfolio screen still calls the old ones. It needs to build again and behave exactly as before. That means the same tab memory, the same position, cash and currency requests with the same fields, and the same handling of duplicate-login and SEE520 errors, so users see no difference.

Right now the portfolio activity reaches into the base class and the response objects through the old names. It sets its title with setHeaderTitle and builds requests through getRequestManager().createRequest. It reads the language index from languageSettings.getLanguageIndex() and puts getUserId() into field 25. It remembers the chosen tab through portfolioTab.getPortfolioPage/setPortfolioPage. For the DepthTick, Quote, CashInfo and UrlRequest responses it calls hasError, getResponseMessage, getRecordCount and moveTo. The sibling activities in the same change already use the new vocabulary: onResult, isValid, getRequestFactory().createRequest, settings.getLanguage(), getLoginId() and getStatus/setCode. This file is the one that is left behind, so it fails to compile.

I am doing a one-for-one rename and changing no logic. The title becomes setPageTitle. Requests go through getRequestFactory(). The language index comes from settings.getLanguage() in every place it appears: the position, cash and currency-cash requests, both quote URL builders in updatePositions, and the two quoteGroupUrl calls. Field 25 and the user name row in the cash view take getLoginId(). The tab page is read and written through sessionManager.getColumns/setColumns. EnterprisePreferences.savePortfolioTab now receives sessionManager, and I still need to confirm that its signature accepts that type. For the responses, hasError becomes isValid and getResponseMessage becomes getPath. The record count comes from getStatus, and the cursor move uses setCode(c).

I could introduce small adapter methods that keep the old names alive in this class. The other screens took the direct route, though, and a second layer of aliases would make the base-class API harder to follow. Some of the new names read oddly next to their use, such as isValid guarding the error branch, getPath carrying the server message, and getStatus giving a count. I am not going to reinterpret them. I keep each call in the position the old one held, so the branching stays exactly as it is written now.

The control flow has differences that must survive the rename. The position listener still forwards the response to updatePositions after the error check, whereas the cash and URL listeners return early. The currency-cash listener falls through like the position one. The broadcast receiver still special-cases a message of "130" to route the message lines into showCashInfo. In onResume, the tab is restored only when the user is non-null. Pages other than the ones handled are still stored but change nothing on screen. The real-time quote path still sends code "23" per page, and the delayed path sends code "2" with every symbol in one URL. None of that moves.

Beyond this file, I need to check the remaining references to portfolioTab and languageSettings. If they are no longer fields here or in the base class, the declarations go away. Nothing else in this class appears to need them. The preferences helper that loads the portfolio tab probably has to read the same sessionManager field that I now write, otherwise the saved page and the restored page drift apart.

A test should pin down a few behaviours. Calling switchTab(1) and then simulating a resume should bring back page 1 from sessionManager. The position request should carry the upper-cased language code in field 2, the login id in field 25 and "MB" in field 20, and be sent as type 509. A response whose message contains the duplicate-login text, or equals SEE520, should trigger showServerError. updatePositions should visit exactly as many records as the response reports, moving the cursor to each index in turn.